The composables that make up the contrast edit screen use names that don't match the project's usual naming convention. They should be renamed so the app bar and the body read consistently with the rest of the codebase. The screen's behaviour and appearance must stay exactly the same.

GetContrastEditScreen builds a Scaffold. Its topBar slot calls ContrastEditTopBar, and its content slot calls ContrastEditContent, passing the inner padding plus the shared state: loading, the focus requester, the text field state, the target text, the scroll state, and so on. The names are the only problem. "TopBar" and "Content" probably don't match the "Appbar" and "ScreenBody" convention used for other screens, so I'm renaming them to ContrastEditAppbar and ContrastEditScreenBody. I'm keeping the argument lists and their order as they are, and I'm not reshaping the parameters.

The two composables are defined in other files, so their declarations need to be renamed as well. I still need to look for any previews or other call sites that use the old names. Nothing changes at runtime, so the real check is that the project compiles and the screen renders the same as before. A behavioural test isn't needed.